The command service still encodes and decodes its messages with the old data buffer class, while the other services (alive, info, input, sensor) now use the newer one. Exec command messages should use the same key/value encoding as the rest, so both ends agree on the wire format.

Right now execCmd builds an SRTDEData, puts in action "exec", command and params, and sends its byte array. onProcessData rebuilds an SRTDEData from the received bytes. When action is "exec", it calls onExecCmd on the listener. The alive service and the new info, input and sensor services all build and parse with SRTDEBCData. If the command service stays on the other class, its payloads probably won't match what the rest of the stack sends and expects. I'm swapping in SRTDEBCData at both places, the sending side and the receiving side, so they stay symmetric.

The keys, the "exec" check and the listener call stay as they are. One edge case remains: if the "action" key is missing, getStringValue returns null and the equals call would throw. I'm not touching that here. I should still check whether anything else in the project constructs SRTDEData for this service. A test should round-trip execCmd's bytes through onProcessData and check that onExecCmd receives the same command and params.